Shop balance requests, like many other calls in the app, post to a full endpoint address written directly at the call site. Hosts differ from one call site to another, even for the same endpoint. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Today ShopBalanceUtil builds its params, which are token, shopId and accType among others. It then calls t.Post with a literal string address for bussGetShopBalance.action. Other screens and utilities do the same thing with their own literal addresses. The hosts are not uniform across them: the two qualification-check screens, for example, post to different hosts for businessUserQualCheck.action. That spread is the cause of the problem. Switching environments or fixing one endpoint means hunting through every file, and the copies already drift.

I'll reference a named entry on the project's UrlHelper class, BussGetShopBalance, and add its import. The params, the listener and the success handling stay as they are. I still need to check that UrlHelper defines that entry with the intended address. I also need to check that the other call sites moving to UrlHelper use matching names. A check should confirm that the balance request reaches the expected endpoint with the same parameters as before.